The amount fields on several transfer and payment screens restrict input to two decimal places, but they do it through framework helpers that are being consolidated. The wanted result is that every amount field still caps input at two decimals, through one shared filter, so the behaviour stays the same on all screens.

This screen, the transfer-to-e-wallet-or-bank screen, calls DecimalInputHelper.setDecimalLimit on et_amount with a limit of 2, so the field matches the two-decimal balance shown above it. Sibling screens reach the same goal by different routes: one passes an extra argument of 0 to setDecimalLimit, and another calls decimalFilterNoMax. The framework is regrouping these helpers together with logging and density utilities under com.android.framework.logger. I will switch the import and the call to EditTextFilters.setDecimalFilter(editText, 2) and leave the TextWatcher that follows unchanged.

One uniform call is simpler than keeping each variant. The risk is that the old variants did not behave the same way, so I need to check whether the 0 argument or the "no max" wording meant an upper bound that the new filter handles differently. A test should check that a third decimal digit is rejected, that two are accepted, and that whole numbers still go in.